When continuing a paused sharing ride fails for insufficient funds, the insufficient-funds screen shows the wrong numbers. The required amount appears where the current balance belongs, and the balance appears as the amount needed. Riders should see their actual balance and the actual amount required.

When ContinueRideResultHandler gets a ContinueRideResponseError with insufficientFunds set, it navigates to InsufficientFundsDestination. It builds InsufficientFundsArgs("SHARING", requiredAmount, currentBalance). The ride card code that pauses and continues in SharingRideCard builds the same args in the other order: "SHARING", currentBalance, requiredAmount. That card code is going away, and the vehicle card becomes the only path for pause and continue. So its handler has to pass the arguments in the order the screen expects. Otherwise the two figures swap on screen. Both are probably plain numbers, so the compiler accepts either order.

The fix is to swap the two arguments, putting the balance before the required amount, and to reword the comment to match. The rest of the branch stays the same: insufficient funds still wins over any message, and a null or empty message still shows no dialog. It would be worth checking InsufficientFundsArgs's declared parameter names to confirm the order. A test should pin down that a continue answer with distinct balance and required values puts each one in its own field of the navigated args.